Two playlist actions misbehave. Renaming a playlist to a name another playlist already has does nothing visible: the name stays as it was and the user gets no hint why. Replacing the queue with a playlist while a song is playing also needs to leave the playlist as the queue, positioned at its first track, with playback still running. The player should not trip over a position that lies outside the queue. A clash should produce a clear, localized message ("A playlist of this name exists already."), so users understand why the rename did not happen.

When the name dialog confirms, DialogCallback looks up the Playlist at the holder's position and calls rename with the new name. It ignores what rename returns, and then only refreshes the adapter. If the target name is taken, the rename does not happen and nothing tells the user. I want to check the result of rename and, when it reports failure, show a long toast through GuiUtil.showToastLong. The text comes from AudioUtil2.pickLocalized, in English and German, like the other strings. Checking the return value is better than checking the names again in the dialog, because the Playlist code already decides whether a rename works.

On the playback side, MusicService.setPosition (message 5) calls openTrackAt with whatever position it gets. If that index is not in playingQueue, probably because a queue replacement or a race leaves a stale position, it fails. I want to guard the call so it only opens and broadcasts "playstatechanged" when the position is at least 0 and below playingQueue.size(). Otherwise it does nothing. Song.EMPTY also gets null instead of "" in one of its fields, probably so code that checks for a missing path or value treats the empty song as having none.

The test should extend the existing playlist scenario. Start a song with play-now and wait until it plays. Replace the queue from the first playlist row, then check that the queue reads "[Beta]@0" and that playback continues. Then reopen the list, create "Morning", rename the first row to "Morning", confirm, and assert that the latest toast is the English message. Because "Morning" now exists, deleting the first row afterwards leaves one playlist, not zero. The final count assertion changes to match.